The connection-state flags used by the split-mode transport are awkward to work with. The sealed failure branch is called ConnectionFailure2, and that numeric suffix suggests a leftover or duplicate type. Callers also reach every singleton state through a self-returning `.Q` accessor, for example `ActiveValue.Q`, instead of using the object directly. The state hierarchy should read naturally, with a plainly named failure branch and the state objects used as they are. Transition checking and runtime behaviour must not change.

ThreadSafeProperty holds a ConnectionFlag and guards its transitions. Once the current value is a failure, an active value or a closed value, a `when` over the new value decides which follow-ups are accepted and which raise an error. A failure may be followed only by another failure or by ClosedValue. ActiveValue accepts ClosedValue or ActiveValue. ClosedValue accepts only ClosedValue. The failure branch in those checks is written against ConnectionFailure2, so renaming the sealed class to ConnectionFailure means every `is ConnectionFailure2` check here has to follow, across all three blocks. The accepted and rejected pairs stay exactly as they are, and so do the error messages built from decodeString.

The `.Q` property on ConnectionFlag only returns `this`. Dropping it is a pure simplification, since comparing `myConnectionState.value == AbsentValue` against an object behaves the same as comparing with `AbsentValue.Q`. In QuicClientStreamTransport that means rewriting the `set`, `compareAndSetValue` and `when` branches to use the objects directly. I could keep a typealias or a deprecated ConnectionFailure2 for compatibility. The type looks local to this connection package, though, so a straight rename is cleaner, provided every reference across the project is updated. I still need to search the remaining modules for `ConnectionFailure2` and `.Q` so nothing is left referring to the removed names.

Because ConnectionFailure2 and `.Q` will no longer exist, the compiler will flag any missed rename. A test should still pin down the transition rules. A ConnectionFailedState accepts a later ClosedValue and rejects ActiveValue. ActiveValue rejects a failure. ClosedValue rejects everything except itself.